The compare presenter's searchByUrl names its parameters as a base product id, shop id and item id. Callers probably pass other values, which makes calls easy to get wrong. The names should say what is actually sent, and the response handling should read clearly.

Today ComparePresenterImpl.searchByUrl takes urlDirect, base_product_id, shopId and itemId and passes them in that order to APIRequests.searchByUrl. On the main thread it logs the result, maps only the "data" member to CompareData and hands that to compareView.getProduct. The interface is being renamed to url, name, price and thumb, so the implementation should use the same names. Nothing is reordered, so the four values still reach the request in the same positions and behaviour stays the same. The lambda argument i becomes response, matching the other presenters.

I still need to check that APIRequests.searchByUrl really expects url, name, price and thumb in that order, and that every caller passes values in that order. Because all four are Strings, a wrong order would still compile. A test should confirm that the four arguments are forwarded unchanged and in order, and that only "data" reaches the view.